The cart module has its own copy of the shipping address entity. That copy can disagree with the address the user manages in the "mine" section. The goods detail SKU panel and the order confirmation screens should use the mine module's address model, so the area and street they show match what the user saved.

Right now SkuAddressDetail imports the cart-side Address and builds the label from address.area plus address.address. When there is no address it shows "未设置收货地址". The same cart entity is used in both ConfirmOrderActivity classes, in the goods detail activity and fragment, and in two view models. That means address data from the mine module has to go through a duplicate type. Those files now point at com.welvavan.android.mine.entity.Address, so this view has to move too. Otherwise it would expect a different type than the callers pass it.

That model names the area field areaName, not area, so the text becomes areaName + address. I keep the null branch as it is. If areaName or address can be null on the mine entity, Kotlin's string concatenation would probably print "null"; that needs a look. A test should set a mine Address and check that the label joins areaName and address. It should also pass null and check that the placeholder appears.